Chat messages sometimes show up in the wrong row, or show content from a neighbouring message, after the list updates or scrolls. Also, a received message in the customer/recruiter left-side layout shows translated text where the original message should appear. Each row should show its own message's original text.

Right now onBindViewHolder ignores its positionSelect argument and reads listChat at viewHolder.layoutPosition. The layout position can lag behind the adapter data while changes are pending or animating, so the row is bound from a different list entry than the one RecyclerView asked for. The branch, though, still follows the holder's own itemViewType, and the is-checks guard the holder class. So a mismatch probably gives stale or wrong content rather than a crash, and the fix is to index with positionSelect. I also have to reword the KDoc, since it says the opposite. I am not switching to bindingAdapterPosition because the argument given to onBindViewHolder is exactly what the contract says to bind.

In the left-chat branch where llAvatarRecruiterCustomer is shown, tvMessageCustomerChat is filled from messageTranslateLeft. It should be filled from mMessage, still through WordUtils.fromHtml, and setTextRating still runs on it after. A test should check two things. First, after an insert above visible rows, each row shows its own item. Second, that branch renders the original mMessage, not the translation.